The registration reply handler for Register2Activity is hard to read and partly misleading. Its constructor takes a field called `phone` that is then stored in the app session as `pwdMd5`. Parameters are named `a`, `p` and `s`, and `onResponse` casts a `String` to `String` for no reason. Anyone reading the code could believe a phone number ends up in the password slot. The wanted outcome is clear, honest names and no redundant casts, with registration behaving exactly as it does now.

Today `RegisterResponseCallback` keeps a field named `phone` and assigns it to `activity.app.pwdMd5` once a SUCCESS reply is parsed. The phone value actually stored in the session comes from `registerBean.getData().getAccount()`. So the constructor argument is probably the encrypted password, and the name is simply wrong. I want to rename it `encryptedPassword` and update the class comment to match.

The constructor parameters `a` and `p` become `activity` and `encryptedPassword`, assigned through `this.`. The handler's `s` becomes `response`. In `onResponse`, the `(String)response` cast into a local `s` goes away, and `response` is passed straight to `handleRegisterResponse`.

I am choosing to rename rather than restructure. The dialog still closes first. The empty-body check, the SUCCESS branch, and the setting of every session field before `saveLogin` all stay as they are, so none of the behaviour the comments describe moves. The same cleanup fits the sibling callbacks, which use the identical `a`/`s` pattern: LoginCheckCallback, DetailFitPicResponseCallback, UserQueryResponseCallback and BannerLoadResponseCallback. The vaguely named `jsonJSONObject` in DistrictSaveCallback and the unneeded cast and `arg0`/`arg1` names in MeFragmentLoginCallback get the same treatment.

The field is package-visible, so I still need to check that the class that constructs this callback passes the password value. Any reference to `.phone` on it must also be updated. A test should confirm three things for a SUCCESS reply: `pwdMd5` equals the value passed to the constructor, `phone` equals the reply's account, and the fields are set before `saveLogin` is called. For an empty or null body, it should confirm the dialog is cancelled and nothing is saved.